Sending a string-pair packet in sendStringPair goes through a lookup of the active output queue and a packet-stream field that the rest of the outgoing-packet code no longer uses. It should obtain its queue and cipher the same way every other sender does, so packets are framed consistently.

Right now sendStringPair gets its ClientOutputQueue from ConnectionManager.getActive and passes clientStream.destination into ClientBootstrap.createProgressiveStream. Related senders elsewhere, such as the private-message and remove-contact paths, now fetch the queue through SceneEffect.getCurrentViewport and pass the queue's cipher field. Other helpers are moving from fields like target, key and outStream to cipher too. Leaving this one method on the old accessor and field means it probably no longer compiles, or it frames the packet with a different stream object than its siblings. The fix is the same two-token swap: the SceneEffect lookup and the cipher field, keeping the -16711936 and 2042697197 arguments.

The truncation of second to 30 characters, which happens before the length prefix, stays as it is. Whatever call sends the packet further down the method probably needs the same check, since other senders moved from send to queuePacketFlagged. A test should check that the STRING_PAIR packet is built with the queue's cipher, and that the length prefix matches the bytes actually written when second is longer than 30 characters.